The phone-number field on the registration mobile screen is wired through unclear wrappers and a terse `a(...)` call. The same form validation is used across several screens. It should go through the standard form-edit-text validator API so the code is readable and matches the other screens, with the 10-character minimum behaving exactly as it does now.

At present `setupPhoneValidator` calls `mobileNumber.a(...)` and wraps a `MinLengthValidator` in a `FieldValidator` from the `validators` package. The imports draw on both a `forms` and a `validators` package. The PIN screens are moving to `AndValidator` and `SameValueValidator` from `com.andreabaccega.formedittextvalidator`, and they import `FormValidator` and `MinLengthValidator` from `validation`. That `MinLengthValidator` now extends the library's `Validator`. So I point this screen's imports at `validation.FormValidator` and `validation.MinLengthValidator`. I replace the wrapper with `AndValidator` and attach it with `addValidator`, which gives the same shape as the other screens rather than keeping a local wrapper.

The behaviour has to stay the same. The rule is a length of at least 10, with `>=` and not `>`, and the error text stays `input_phone_min_length_error`. That text is the one `next()` shows for a bad prefix. How `next()` runs the form validation probably still needs a look, to confirm that `addValidator` registers with whatever it checks. A test should pin down that 9 characters fail with that message and that 10 pass.